The zoomed-out minimum text size in ZoomableTextView is computed with a bare 0.7 factor buried in an expression. Its meaning, the fraction of the parent height (excluding window decor) that the text should fill, isn't obvious. It should be named so it is readable and easy to tune.

The minimum text size is the smaller of two values. One is the width cap, maximumTextSizeLimitedByLargestWidthPossibleFor13Chars. The other is 0.7 times the display height, minus the window decor height, divided by the number of lines. That 0.7 is a magic number. A reader has to work out that it means "when fully zoomed out, the text takes 70% of the available height." The nearby maximum-size logic already has a comment with its own percentage, so the file reasons in fractions of height and benefits from named values.

I'll put the factor in a constant, ZOOMED_OUT_TEXT_HEIGHT_OF_PARENT_HEIGHT_EXCLUDING_DECOR, next to WINDOW_DECOR_HEIGHT_DP, with the value 0.7f. Behaviour must not change. Keeping it a float matters, because the expression relies on float arithmetic before dividing by countNumberOfLinesInString(). The declaration goes elsewhere in the class. A test, if any, should show the minimum size is the same as before for a given display height and line count.